The view binding classes, ListComponentPhotoSpotlightImageBinding among them, implement an interface named only `a` from `j1`. They look up their child views through a helper called `qb.a.k`. These names say nothing, so a reader cannot tell what contract the bindings satisfy or how a missing child is found. The bindings should use the standard AndroidX view binding interface and its child lookup helper. Behaviour must not change: the same lookup order, the same null checks and the same constructor arguments. The aim is code that reads and maintains like ordinary view binding code.

Right now the photo spotlight binding implements `j1.a`. In `bind`, it first casts the root view to ConstraintLayout. It then looks up description, headerGradient, headerImage, name and textContainer in that order, each through `qb.a.k(view, id)`. Before each lookup it sets `id` so that a missing child can be reported, and it only builds the binding when every lookup returns non-null. The root goes in twice, once as rootView and once as constraintsHolder. headerGradient stays a plain View.

The problem is only the names. The opaque interface and helper hide that this is a plain ViewBinding with lookups done by ViewBindings.findChildViewById. I will swap the import and the `implements` clause for androidx.viewbinding.ViewBinding, and swap each `qb.a.k` call for `ViewBindings.findChildViewById`. Everything else stays as it is: the casts, the order, the early root cast and the constructor call. I could go further and use `view.findViewById`, but that would step away from the standard helper, and the sibling bindings are getting the same treatment, so the code stays uniform.

I still need to check that `j1.a` really has the same shape as ViewBinding, a `getRoot()` returning View. I also need to confirm that `qb.a.k` matches findChildViewById's behaviour of searching only the children of the given view. The other binding classes change in the same way. After that I should look for remaining uses of `j1.a` or `qb.a.k`, and make sure the viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and check that every field is populated and that the root is reused for constraintsHolder. It should also check that leaving out any child still makes `bind` fail with that child's id.